The Task chains in ClinicalNoteDetailFragment, and in other screens that use Task, call continuation methods through single-letter names like a and b. Nobody can tell from these names whether a step runs only on success or also on failure. I want every chain to use the descriptive Task method names, with no change in behaviour.

In this fragment the detail fetch chain calls b with a Continuation that returns Task<Void>, on Task.BACKGROUND_EXECUTOR, and then a with a plain Continuation<Void, Void>. The file download chain ends with a. What these single letters mean is unclear. Going by the continuation shapes, b is the variant that returns a task and a is the plain one. The final steps check ActionFragment.isFailedOrCancelled, so they must run even when an earlier step fails. That points to b being continueWithTask and a being continueWith. I will use those names and keep the executor arguments exactly where they are.

The same letters appear in the other screens that use Task and in WebSocketUtils. There I also find c and d, which I map to onSuccess and onSuccessTask. The mapping has to be consistent everywhere. Swapping a run-always variant for a success-only one would silently skip the error handling. A test should pin down that a failed fetch or download still reaches the final continuation, which hides progress and shows the error, and that a successful one passes its result along as before.